The personal info screen no longer compiles. It still imports DialogHelper and ImageLoader from packages the project has moved away from, and it calls load and save on the key-value store, which no longer offers them. The screen needs to build against the current dialog helper, image loader and store methods again. It must keep showing the cached user and keep the stored avatar URL current after an upload.

PersonInfoActivity reads the cached UserInfo in two places. One is at setup, where it feeds ViewInjector.inject. The other is after a successful avatar upload, where it sets the new head image URL and writes the user back. Both go through AppVeteran.getKvStore().load and save. Other screens such as LoginActivity and the unbind dialog now use getSerializable and put on the same store, so this file is the odd one out. I'm switching it to getSerializable for reads and put for writes, keyed by UserInfo.class.getName() as before. That way every screen shares one cache entry.

The imports also go stale. DialogHelper now lives under com.norvatro.ard.cactus.dialog, and ImageLoader under app.hover, next to the ImageRequest this file already imports from app.hover.entity. The request code that sets request.view already matches the new loader.

One edge case is still open. The upload path casts and calls setHeadImg with no null check, unlike the setup path, so an empty cache would throw there. That is how the code behaves today, and I'm not changing it in this pass. For a test, I'd pin that after an upload callback the stored UserInfo carries the new head image URL.